The input object for searching a user's challenges cannot carry the newer search parameters the backend accepts. Callers have no way to pass a from/to range, a result limit, a text search term, a search type, or a token alongside the existing page, limit, type, text and sort values. These values also need to survive being passed between Android components, so they must be kept when the object is parcelled and restored. The wanted result is that callers can set and read each of these values, chaining the setters, and that a parcelled copy comes back with all of them intact.

Right now SearchUserChallengesInput holds page, limit, type, text and sort, exposes fluent accessors such as page(), and implements Parcelable. writeToParcel writes its fields with writeValue, including text, limit and sort, and the Parcel constructor reads them back in the same order through readValue. Nothing in the class can hold a range boundary, a token, or the alternately named limit, text and type values that the newer search request probably expects. So callers have nowhere to put them, and anything set elsewhere is lost when the object crosses a Parcel.

I am adding six fields: from, limits, searchChallengesTypes, textSearch, to and token. The names sit awkwardly next to the existing limit, text and type. It is tempting to reuse those, but I keep them separate. Existing callers keep using the current fields and accessors unchanged, and the new request parameters get their own slots, which probably match what the backend names them. For access I use setX methods that return this, plus plain getX methods, rather than the fluent page() style. That matches the chained-setter shape I am giving the sibling inputs at the same time: MyClosedChallengesInput, SuggestedChallengesInput and MyLeaderboardInput all get facilityId, from, limit or limits, token and similar fields in the same way.

The Parcel handling is where mistakes happen. I append the six writeValue calls after the existing ones and read them back in exactly the same order at the end of the constructor, so the earlier fields keep their positions. writeValue and readValue handle nulls, so unset fields round-trip as null without special casing. For the reads I pass the class's own class loader. For Integer and String this makes no difference. For the SearchUserChallengesTypes enum, which Parcel probably stores as a Serializable, the app class loader is what is needed to resolve it. How the existing type field is written still needs a look, so the two stay consistent.

Beyond this class, the code that builds the actual search request from this input still needs a look. Otherwise the new values are set but never sent. A test should write an instance with every field set, old and new, to a Parcel, read it back through CREATOR, and check that each getter and accessor returns the same value, with the enum included. A second case should leave the new fields null and check that they come back null while the existing fields are unaffected.